In the followed list, the rows that show "30分钟前·" plus the description never load a picture. Their image slot stays empty or shows whatever a recycled row left behind. These rows should show the first picture of the first article, loaded from the same cloud host as the other feeds.

In GuanzuAdapter02's getView, the branch that fills holder1 only sets two texts from getDesc(): text_user gets the "30分钟前·" prefix and remen_context gets the plain description. Nothing ever touches holder1.image_01. A fresh row therefore shows the layout's default, and a recycled row keeps the previous bitmap. I plan to load the first article's first image into image_01 with ImageLoader, matching the other adapters. ZhengzhouMultilayoutAdapter prefixes feed image paths with Constant.main_cloud, so I use that constant here as well, and this file needs the Constant import.

The call chains getArticles().get(0).getImages().get(0). That assumes every followed item has at least one article with at least one image, which I still need to check against the backend data. If either list can be empty, this throws instead of showing nothing.

A test should build a followed item whose first article carries an image path. It should then check that the row's image_01 ends up showing Constant.main_cloud plus that path.